The parameter names for the parent target in the Exalogic performance model's target-data methods are misspelled as "parenTtargetName" and "parenTtargetType", with a stray capital T. The misspelling appears in the Javadoc, in the signatures of getTargetData and getAllTargetsData, and where the values are bound to the stored procedure call. The names should read as parent target name and parent target type, so the code and its generated docs are readable and searchable. Behaviour must not change. This fits a wider cleanup of typos in identifiers across the codebase.

Today getTargetData takes the parent target's name and type as parenTtargetName and parenTtargetType, documents them under those names in its @param tags, and passes them straight to getAllTargetsData. That method uses the same misspelled names in its signature. It binds them as parameters 1 and 2 of the emas_mwm_util.get_member_type_and_names_map call, ahead of the child type array and the output cursor. The typo has no functional effect, but it makes the Javadoc look wrong and makes a search for "parentTarget" miss these methods.

The fix is a pure rename to parentTargetName and parentTargetType in both methods, covering the Javadoc tags, the call between the two methods, and the two setString calls. Java parameter names are not part of the binary signature and callers pass arguments by position, so public callers of getTargetData or getAllTargetsData need no change. Overriding subclasses, if any, probably use their own names and would still compile. I keep the parameter order, the bind positions 1 and 2, and the odd double space before the type parameter exactly as they are, so nothing else in the method moves. The rest of this cleanup fixes similar typos in other classes and is independent of this file.

No new test is really needed. Existing coverage of getTargetData should still pass and show that the name and type still reach bind positions 1 and 2 in that order. A compile of the module confirms that no leftover reference to the old names remains.